On industrial devices the newsstand section is absent from the navigation drawer, so fewer sections come before the order entries. Tapping an order entry (category, date, title) then applies and ticks the wrong order. Picking an order in the drawer should always apply and tick that order, whatever sections precede it, and the industrial-device test should cover this.

Today the drawer's sub-section click handler in the activity takes the order type straight from the section's list position. The comment there says 4, 5 and 6 hold only while exactly four sections precede the sub-sections. On an industrial device there is no newsstand section above them. Every order entry then shifts down, and title no longer maps to 6. So the position-as-order-type trick is the cause. The fix in the activity maps the clicked section by identity: mCatSubSection gives 4, mDateSubSection gives 5, and anything else gives 6. I'll also fix the javadoc so it no longer claims the order type compares positions. Section selection itself still uses positions, and I'm leaving that alone.

This file is the industrial test, and it needs to pin the behaviour down. Once the shelf has loaded, I open the drawer with openDrawer(Gravity.START, false) so no animation has to finish. I find the row whose text is the order_by_title string and click its parent ViewGroup. Then I wait up to 5 for its tick, which I take to be child index 2, to become VISIBLE. Ordering by title keeps the City folder first, so the existing step that clicks shelf item 0 and expects it to open still holds. That needs the DrawerLayout, Gravity, View and ViewGroup imports. The child index is a layout assumption I should check against the drawer row layout.